The browse screens, including global search and the per-language source list, need a live list of the sources that can be listed and searched. The source manager only offers a one-off snapshot of all sources by id, so these screens cannot follow extensions being installed or removed.

Right now AndroidSourceManager answers lookups through a map it builds from `extensionManager.installedExtensionsFlow.value`. It flattens every installed extension's sources and keys them by id. That is a point-in-time read. The source repository's `getSources()` and the interactors built on it, such as GetLanguagesWithSources, need a Flow that emits again when extensions change. They also need only catalogue sources, because they call popular, latest and search. So I'm adding `catalogueSources` to the SourceManager interface and implementing it here as a `map` over `installedExtensionsFlow`. It flattens the sources and filters with `filterIsInstance<CatalogueSource>()`.

I'm deriving it straight from the extension flow so every collector sees the same current state. A separate cached list that the init block updates would be one more thing to keep in step. Any other SourceManager implementations probably need the same property. A test should check that uninstalling an extension drops its sources from the next emission, and that sources which are not catalogue sources never appear.